When the app launches as a TV build, the D-pad and OK keys on the remote do nothing useful. Nothing moves focus between on-screen entities, so the home screen and its dialogs cannot be used with a remote. TV launches should let the remote move the focus.

Today the Android launcher's create() calls super.create() and then goes straight to init() and the asset loaders. Nothing there looks at the launch type, so a TV launch gets the same input handling as touch. The TVInputHandler that moves focus over selectables already exists in the gdx tv package, but it is never installed. I will check GameConfig.launchType against LaunchType.TV. When it matches, I give the handler to WebLauncher.setInputHandler. This happens before init(), so the first game already sees it. I am not wiring it up per game, because the launcher is the one place that knows the launch type.

The handler has to pick input up again when a game is reactivated, for example after a dialog closes. So JadeGame.activate() will probably re-enable WebLauncher.inputHandler when that handler's world is the one being activated. The tests should boot to UiSubjectGame on TV. They should then check that arrow keys move focus over the subject tiles and that the home buttons open their dialogs.